WeChat login through the SDK callback screen does nothing useful today. When a user authorises, the authorisation response is treated like any other non-payment reply and the screen just closes, so the login code never reaches our server. Separately, cancelling a payment leaves the blank callback screen open after the "取消" toast. Users who log in should have their code sent to the server and the screen should close once the server has answered, whether that answer is a success, a server message or a network error. A cancelled payment should also close the screen.

Right now `onResp` closes the activity for a successful payment and for a payment with an unrecognised error. A payment with errCode -2 shows "取消" and then stays open. Any non-payment response falls to the final else and just calls `finish()`. That includes a successful `SendAuth.Resp`, so the authorisation code is thrown away. There is already a `getLessonDetails` request path in this class. It shows a server message on the success branch, and its error callback closes the dialog and logs the values. But nothing hands it the login code, and neither of its callbacks closes the screen.

I'll add a branch for a `SendAuth.Resp` with errCode 0 that passes its `code` to `getLessonDetails` and does not finish right away. That means `getLessonDetails` has to finish the activity itself. I'll add `finish()` at the end of the success callback, after the existing message toast. In the error callback I'll add a "网络访问错误" toast followed by `finish()`. I'm keeping the finish inside those callbacks rather than in `onResp` so the screen stays alive while the request runs. If it closed early, the callbacks would toast against a finishing activity and the user would get no feedback. A failed or cancelled login (non-zero errCode) still goes to the final else and closes immediately, which is fine. For the cancelled payment, I'll add `finish()` after the toast. The class comment needs rewording, since it currently describes the cancelled payment as the one exception.

There's a small fix in the OkHttp `onFailure` handler as well. `e.getMessage()` can be null, and `Log.e` with a null message is a problem. Prefixing it with "" avoids that. That handler still doesn't close anything, so it's worth checking what else uses that call path.

A test should check four things. A successful auth response triggers exactly one `getLessonDetails` call with the response's code and does not finish straight away. The activity finishes after both the success callback and the error callback. A cancelled payment now finishes. Non-auth and non-zero auth responses still close at once.